The unmarshalling test methods in the binding classes cast the context to IUnmarshallingContext before calling isAt. The cast adds nothing, since the parameter already has isAt. It clutters generated-style code and keeps an otherwise unused import around. This should be cleaned up so the test helpers read plainly, with identical behavior.

The test method in _StaSumExpectedTotals receives an UnmarshallingContext named ictx. It checks whether the reader sits on CheckAmount or CashAmount by casting ictx to IUnmarshallingContext twice and calling isAt on each cast. That method can be called directly on the concrete context, which the sibling class _StaSumAgentReconciliation already does for its CurrencyCode check. So the cast is pure noise. Once it goes, the IUnmarshallingContext import is unused and can be dropped too. The namespace, element names and short-circuit order stay as they are, so the boolean result does not change.

The same cast pattern shows up in many other binding classes, so I am sweeping them together. In each file I should drop the import only where no remaining cast still needs it. _StationManagerRQ, for example, probably still has one on a continuation line. Compilation is the main check here, and existing unmarshalling tests for optional-group detection should still pass unchanged.